The reminder detail screen reads the reminder's read/completed state by touching the `isRead` field of the reminder object directly. That field access needs to go so the screen depends only on the reminder's accessor. It has to keep the same behaviour: unfinished reminders stay editable by tap or double tap, and the done button stays hidden once a reminder is finished.

In RemindDetailActivity, three places check `remind.isRead` directly. The click handler for `detail_all_content` opens AddRemindActivity only when it is 0. The view setup hides `doneButton` when it is 1. The double-tap handler checks `getRemind(RemindDetailActivity.this).isRead == 0` before launching the edit screen. Other files in this effort are moving code onto proper named APIs, and the reminder model probably no longer exposes `isRead` as something callers should read directly. So these reads should go through `getIsRead()`, which matches how the class already uses `getRemindContent()`.

I keep the comparisons exactly as they are: `== 0` for the two edit paths and `== 1` for hiding the button. The change should only be a swap of accessor, not a change in logic. The remaining `isRead` reads in this class, and the rest of the project, still need a check so nothing reads the raw field. A test should pin down a few things. An unread reminder still opens the edit screen on tap and on double tap within the 1000 ms window. A read reminder does neither, and its done button is gone.